The Settings screen has no way to reach the in-app notifications list. Users can open plans, their account, the tutorial, the night-mode switch and the legal pages from there, but nothing leads to the notifications the server sends them. That leaves users with no obvious route to read or act on those messages. Settings should offer a notifications row, placed right after the night-mode switch, that opens the notifications list when tapped.

SettingsActivity builds its rows as MenuItem2 entries keyed by an integer type code and routes taps through a switch on that code. The class comment lists which code does what. Just after the 1004 night switch, the code reads the "notification_unread" preference and then discards the result, so no notifications row exists. 1005 is the obvious free code in that sequence. I'll add a plain navigation row there, with a title, subtitle and value taken from new string resources, built the same way as the legal-page rows with the trailing 0 type. I'll also add a 1005 case next to 1006 that starts MyNotificationsActivity. That needs the import and a line in the class comment. Putting a badge or unread count on the row would mean working out what the leftover getBoolean call was meant to do, so for now I'll keep the row simple.

The new strings have to be added to the resources. Row order matters: the new row must land directly after the night switch, at adapter position 4, just before the legal rows. The notifications test should build SettingsActivity, idle the main looper, click the row at position 4 in settings_list, and assert that the started intent's component is MyNotificationsActivity. It should then launch that activity from the same intent and confirm the list loads.